The data sources, the ad one included, still build against a networking layer whose names no longer fit the rest of the project. The code imports ApiClient, AgreementUrls and ApiService from the old api packages. It returns Observables under an unclear alias, g_2. It transforms them with an unclear operator, t. It logs through an unclear helper, b_2. The ad source should compile against the current net package, its service factory, host constants and endpoint names, and use plain RxJava and Timber names. The behaviour of ad loading must stay the same.

Right now the ad data source imports ApiClient and the remote AgreementUrls/ApiService from com.alrovio.news.api. It builds a service with createServiceWithTimeout against BASE_URL and a 3000 timeout, then calls getAds(path). The RxJava and logging types go by unclear short names: g_2 for the returned stream, t for what is clearly the map step, and b_2.b for debug logging. The networking layer has moved to com.alrovio.news.net with renamed members, so this file and its sibling data sources no longer line up with it. That is the real need: a project-wide rename, not a behaviour change.

I'm going to switch the imports to com.alrovio.news.net.ApiClient and com.alrovio.news.net.api.AgreementUrls and ApiService. The factory becomes createApiWithTimeout, the host becomes AgreementUrls.epgServerHost, and the endpoint becomes getAdPositions. The return types become rx.Observable, the transform becomes map, and the log call becomes Timber.d. I'll keep the 3000 timeout and update the comment to say it differs from the default createApi. The response handling inside the lambdas stays as it is: an unsuccessful response throws YError, a null or empty list throws YError with the "100002" EMPTY code, and only the first ad is emitted from loadAdData. I'm not folding the two methods into one or swapping the timeout for the plain factory, because the aim is identical behaviour under the new names.

Other data sources (cloud TV, camera, search and more) need the same treatment in step, because the old packages go away. I'll also need to check that epgServerHost really is the host BASE_URL pointed to for ads. A test should pin down that loadAdData emits the first item, that an empty list raises YError with "100002", and that a failed response raises YError.